The score view keeps a separate field for the stave-line colour, but it is always set to the same theme primary text colour as the general drawing colour. Two names for one value make the drawing code harder to follow and suggest that stave lines can be tinted on their own when they cannot. Please collapse this into the single colour, with no visible change to how scores render.

In FM_Score the constructor reads android.R.attr.textColorPrimary into color and then copies it straight into staveLineColor. Nothing else writes to staveLineColor, which is final. The drawing loop still calls paint.setColor(staveLineColor) twice per system, once before the clefs and keys and again before the bar rectangles, and getStaveLineColor() returns it. So staveLineColor is always the same value as color. Keeping it invites someone to think stave lines are themed on their own, and it spreads one concept across two fields.

I'll drop the field and the assignment, point both setColor calls in the system loop at color, and have getStaveLineColor() return color. I keep getStaveLineColor() because callers outside this class may still use it, and the rename has to stay behaviour-neutral. The other route would be to make the stave colour truly configurable. Nothing asks for that, so it would be speculative. selectedColor stays as it is. Rendering should not change at all. A test should check that getStaveLineColor() equals the theme's primary text colour in both light and dark themes. It should also check that a drawn system still uses that colour for lines and bars, and that the Color.BLACK fallback applies when the attribute is missing.